The media picker fragment has fallen out of step with the rest of the media-input code. When a user taps "add", the screens open the picker through the shared media downloader path and hand it the picker fragment. But when the picker waits for storage permission and the user then grants it, the fragment opens the picker a different way, driven by the view model's add-media state. The fragment also still uses the old names for the view model's media list and the pager adapter's click listener. Granting permission should open the same picker that "add" opens, and the fragment should build against the current model and adapter.

I need to fix the permission-result path first. After a request with code 512, the fragment checks that the results array is non-empty and that the first entry equals 0, which is PERMISSION_GRANTED. It then calls SquaresUtils.openMediaPicker with the source activity and mediaInputBase.getAddMediaState(). Both activities' onAddClicked instead call MediaDownloader.showMediaPicker(this, fragment as MediaPickerFragment<*>). So the picker opens one way on a tap and another way once permission is granted. I'll have the grant branch call MediaDownloader.showMediaPicker(sourceActivity, this), passing the fragment itself. Keeping openMediaPicker would mean maintaining two launch paths that can drift apart, and passing this matches what the activities already hand over.

The edge cases stay as they are. A cancelled request with an empty array does nothing. A denial does nothing. A different request code does nothing. Only the first result is checked.

The other two edits follow from renamed members elsewhere. The selection loop walks the indices of the view model's media list, which is now `media` rather than `imageAndVideoList`. It casts each item to Media and treats a null isVideo as not a video, and none of that logic changes. When the adapter is present, the fragment sets its click listener to the view model, and that field is now `listener` rather than `pickerListener`. I still need to check that the MediaInputBase and MediaPagerAdapter changes really expose these names, and whether anything else still calls openMediaPicker or getAddMediaState.

A test should grant the permission with request code 512 and confirm that the downloader's picker is launched with this fragment. It should also confirm that an empty result array, a denial, or another request code launches nothing. A second test should confirm that the adapter's listener ends up set to the view model.